When the media database changes while the unnamed-faces welcome list is open, the list can act on stale state. Change notifications are handled on whatever thread delivers them, racing with task cancellation on the main thread. After the "media DB changed" toast, tapping faces may also stop responding. Notifications should be handled in step with the UI, and the list should stay clickable after a refresh.

Right now MediaContentObserver is constructed with a null Handler. Its own comment says onChange therefore runs on the thread that delivers the notification, while onResume also calls it directly on the main thread. The loader task's mCancel and mCompleted are volatile, and the comment explains this by saying cancel runs on the main thread and onChange reads mCompleted elsewhere. Volatile makes each flag visible across threads, but it does not make a check-then-act sequence atomic, such as reading mCompleted and then cancelling or starting a task. So onChange can race with cancelTask. I'll pass mHandler to the observer so every onChange runs on the main thread, serialized with cancelTask and onResume. That is simpler than adding locks. The flags stay volatile because run still uses them on the executor, and I'll update that comment to say so. Other code that relies on onChange running off the main thread still needs a look.

On the media-DB-changed path, the adapter is refreshed with notifyDataSetChanged and onChange(true) is triggered, but the click listener is probably lost there. I'll re-attach it with setOnClickListener(this) before notifying. A test should check two things: after a DB change, tapping an item still works, and onChange always runs on the main looper.